The month picker on the income screen is out of step with the income activity and the wheel picker's config, so the listener doesn't build. Choosing a month should again reload that month's income log from the first page. The income and top-up screen tests depend on it compiling.

DatePickerListener refers to IncomeActivity without an import. The activity lives in com.telrozo.hanwei.business.usercenter.income.myincome.ui, not in this listener's income.myincome.ui package. The listener also sets config.valuesListener and writes activity.page. The other listeners in this package need the same import, so I'll add it everywhere rather than move the activity or the listeners. ConfirmTimeClickListener sets the picker's callback through config.typeConfig, so that is the field name PickerConfig uses now. The activity's paging counter is probably pageIndex now; I still need to confirm that on IncomeActivity.

The callback body stays as it is. spareCounter and currentMonth still hold wheel positions rather than values, and the reset to page 1 still runs before loadData so a new month starts from the first page. I'm keeping the anonymous ValuesListener rather than a lambda to limit the change. A test should check that picking a month sets pageIndex to 1 and triggers a reload. IncomeActivityTest and ChargeActivityTest also need this package to compile.